When an activity finishes under the Robolectric test host, it is only dropped from the running list. Its lifecycle is never carried through to pause, stop and destroy. Teardown code in those callbacks never runs in tests, unlike on a device, so leaks or missing cleanup go unnoticed.

Today the host's settle loop finds each running activity that is finishing and removes it from `running`. If a caller asked for a result, it delivers the result to the caller. If the new `top()` is in `paused`, it resumes it through its controller. Nothing is done to the finished activity's own controller, so it stays resumed (or paused) forever. I want the order Android uses: the finishing activity pauses first, then the caller gets the result and the uncovered activity resumes, then the finished one stops and is destroyed.

One edge case is that the finished activity may already be paused, for example if it was itself covered. So I remove it from `paused` and only call `pause()` when it was not there; this also keeps a stale entry out of `paused`. The `stop().destroy()` call goes after the resume of the new top. The class comment needs one more clause about this. A test should finish a child activity and check that its onPause, onStop and onDestroy run, and that the caller is resumed before the child is stopped.